ApplicationsFragment carries small leftovers that make it harder to read. It has a redundant Drawable cast on the icon map lookup, an import that exists only for that cast, and a second lookup of the list view after the adapter is already attached. Behaviour should stay exactly the same.

When the fragment starts the scan service, it sets the app icon by casting app.getIcons().get(pname) to Drawable. The same cast appears in AppListAdapter. Since the icon map probably already yields Drawable values, the cast adds nothing and only keeps the Drawable import alive. I'm dropping both, but first I need to confirm that getIcons() is typed as a Drawable-valued map; otherwise removing the cast won't compile. In onCreateView, listView is looked up with findViewById, given the adapter, and then looked up again with the same id. The second lookup returns the same view, so deleting it is harmless, and the saved-state restore still runs on that view.

This is cleanup, not a behaviour change, so I'm leaving the rest of the fragment alone. Neighbouring files get the same kind of tidying: the pager constant replaces the literal 1, size() replaces toArray().length, and an unused list goes away. A test only needs to confirm that icons, labels and the restored scroll position behave as before.